The focus listeners for the weight entry field and the height setting still fetch the keyboard service through their owning screen's `context` reference. The owning screens are probably moving to an `activity` reference, so these listeners need to follow. Showing the keyboard on focus and hiding it on blur must keep working as before.

Today `InputFocusListener` looks up the `ad_poids` EditText on its owner. When focus is gained, it casts `owner.context.getSystemService(Context.INPUT_METHOD_SERVICE)` to an `InputMethodManager` and calls `showSoftInput` with `SHOW_FORCED`. When focus is lost, it calls `hideSoftInputFromWindow` with the field's window token. `ParametreFocusListener` does the same for `param_taille` through `parametre.context`. The owning classes are probably changing to hold their hosting Activity as `activity`, so the `.context` reads would break or go stale. The fix is to get the service from `owner.activity` instead.

I could use `v.getContext()` or `saisiePoids.getContext()` and stop depending on the owner's field. I'll keep the same shape in both listeners, though, and just swap the reference, so each change stays small. Behaviour stays the same: the keyboard still targets the fixed field whatever view fired, and `SHOW_FORCED` still keeps it open until it is hidden explicitly. I still need to check the owner classes and any other readers of `.context`, and make sure `activity` is set before any focus change can happen. A test should check that focusing the field shows the keyboard and that leaving it hides the keyboard.